The level pager content still calls a few Compose APIs through short, unclear names. The side effects go through EffectsKt.e, the vertical alignment is Alignment.Companion.j, and the test tag is TestTagKt.a. A reader cannot tell from these what runs when, or how the pager is placed. I want these calls to use the usual Compose names, as neighbouring screens now do, so the code reads clearly. Behaviour, including the "PAGER_COMPONENT" tag that tests rely on, must stay exactly the same.

Right now the pager body starts two side effects through EffectsKt.e, passing the composer first, then the key, then the block. The first is keyed on the page value and scrolls to the initial page. The second is keyed on pagerState.k(), so it restarts whenever that value changes, and it captures the unclamped initialPage. Both blocks are remembered and reused unless the composer reports a change. These are launched effects, so I want to call EffectsKt.LaunchedEffect by name. That changes the argument order to key, block, composer and a changed mask, and I pass 0 for the mask so no stability is assumed and the key is always compared. The block objects and the remember logic stay untouched. For the pager call I replace Alignment.Companion.j with getTop() and TestTagKt.a with testTag. This follows the same readable style the other screens are moving to, with getCenter, getStart and materialize.

I leave PagerKt.a and its long positional argument list alone. Mapping those arguments to named parameters would risk breaking the bit masks 1572912 and 16316, and that is not needed here. The thing to watch is argument order. A swapped key and block would not compile, because the key is not a Function2. A test should check three things: the pager is still found by the "PAGER_COMPONENT" tag, it opens on the initial page, and changing pages still triggers the page-change callback.